The publish-activity contract uses misleading names. The model method that uploads the cover and publishes an activity is called loadActDetail. The upload-progress callback is called onCountResult, with parameter names that do not say what the two numbers mean. Rename them so the publish flow reads correctly to anyone maintaining it.

ActPublishModel.loadActDetail does not load anything. It takes an ActDetailEntity, uploads its cover (the list holds exactly one entry), and then publishes. Its upload listener's onProgress(index, percent) passes both ints unchanged to ResultCallback.onCountResult. That callback's declared parameters (appcount, entcount) and the presenter's (x, y) say nothing about upload progress. I will rename the model method to publishAct in PublishActContract.Model, the model and PublishActPresenter. I will rename the callback to onUploadProgress(total, current) in the contract, model and presenter, and update the comments that mention the old names. The presenter's loadSameTime parameters also become beginTime and endTime.

The change is names only. The values reach the presenter in the same order as before, and the progress text keeps its format. Treating the first int as the total is an inference on my part. I still need to check the uploader to confirm its argument order and that the presenter shows the numbers the right way round. A test should confirm that publishAct forwards the uploader's two values unchanged to onUploadProgress, and that onResult and onError still reach the presenter.